Several native-player entry points misbehave when calls interleave. Creating a second player discards work still queued for earlier players, so a pending stop can be lost. Asking for the state of a player that was created but not started, or already stopped, crashes instead of reporting idle. A clip that fails to open stays registered, so later calls with its id break. Stopping a player never closes its file stream, and the playback callbacks write fields that the frame-update path reads without coordination. All of these calls should be safe to make in any order from their usual threads.

Today `create` quits the existing `handlerThread` whenever one is set and starts fresh. The comment admits what follows: messages still queued for players created earlier are dropped, and their later calls run on the new thread. A stop posted just before another `create` can vanish, leaving a released-in-name-only player in `list`. I want to keep a running thread and only replace it once it has ended, which I can check with `isAlive()`. The dead-thread path still quits and nulls the field, and probably the code after it builds a new thread as before. I also need to rewrite the doc comment so it describes the new behaviour.

I could instead drain the old thread's queue before quitting, or give each player its own thread. Draining adds waiting to the caller's path. Per-player threads change the ordering model the rest of the class relies on. Reusing the live thread keeps one ordered queue, which is the simplest way to keep earlier messages.

`list` is a plain `ArrayList` that `update` and `getState` iterate on the calling thread while the handler thread adds and removes entries. Switching it to a `CopyOnWriteArrayList` behind the `List` type gives readers a stable snapshot without holding a lock around every iteration. Writes are rare (create, failure, stop) and reads happen every frame, so the copy cost fits. I still need to check whether any other code relies on the field being an `ArrayList`.

In `getState`, `exo_builder.player.getPlaybackState()` throws when `player` is null. That happens before `start` and after `stopExoplayer` clears it. I'll read `player` once into a local, because stop can null it in between, and return `STATE_IDLE` when it is null, the same as for an unknown id. In `createExoplayer`, the `IOException` path logs and returns, but the builder stays in `list` with nothing behind it. Removing itself from `list` there makes later calls with that id behave like calls with an unknown id. I'll update the comments on both methods to match.

`stopExoplayer` releases the player but never closes `wvrStream`. I'll close it quietly at the end whether or not a player existed. Guava's `closeQuietly` tolerates a null stream and a second close. `updateExoplayer` reads the frame, size and loop state under the instance lock, but `onVideoSizeChanged` and `onPlayerStateChanged` write without it, and stop nulls `player` unguarded. Making those three methods `synchronized` puts the writers under the same monitor. I'll rewrite the `update` comment to say the list is copy-on-write and the player, frame, size and loop fields are guarded. The same stream-leak pattern appears in `MD5Computer`, which also leaves its digest half-fed after a failed read, and in `WvrFileWriter`, so I'll close streams on every path there too.

Tests should pin down that `getState` returns `STATE_IDLE` right after `create` and before `start`. A missing file should leave `list` unchanged, `start` on its id should be ignored, and its state should read idle. For the thread reuse, I'll block the handler thread with a latch and queue a `stop` behind it. Then I'll run a second `create` on another thread, release the latch, and assert that the first builder has left `list`. That shows the queued stop survived the second create.